The Robolectric test classes mark their sections with bare job codes such as B1–B9, M1–M4, L1, P3, D6, S1 and MAP1. Those codes only make sense next to an outside list of jobs, so anyone reading a test file cannot tell what a section covers without looking that list up. Please replace the codes in section comments, class doc comments and test method names with short plain descriptions of the feature each block exercises, such as reminders, boot, widgets or sync. The tests should read on their own.

In BackgroundTest the tests sit under divider comments labelled B1, B2, B3, B4, B5, B6, B8 and B9. The only clue to what each block covers is the test names under it. The B1 block starts with reminderOfSavedTaskPostsNotificationThatOpensDetails, B2 with bootSetsFutureRemindersProximityAlertsAndSyncAgain, B3 with enteringTheAreaPostsProximityReminderOnce, and B4 with the clicked helper that performs widget button clicks. After those come the sync alarm test, the backup and restore test, the uncaught error that reaches ACRA, and the video help test. There is no B7, which makes a reader wonder whether a section went missing. Without the codes that question does not come up.

I want each label to name what its block covers: reminders, boot, proximity alerts, widgets, sync, backup, crash reports and video help. I am keeping the long run of dashes after each label, so only the word changes and the file keeps its look. An alternative is to keep the codes and add a description next to each one. I am not doing that, because the codes would still point to a list the repository does not explain. Plain names are enough on their own.

This goes beyond one file. MyTasksCalendarTest, ListsPlacesTest and DashboardTest have the same kind of dividers and class doc comments that list the job codes, and those need the same treatment. Where one Dashboard divider covers several codes at once, like "D7, D8, D9", the label has to describe all the jobs, for example "remove completed, tips, backup and settings". MapScreensTest is a little different because the code is part of the method names. Names like map1OptimalRoute… should become optimalRoute…. When I rename a method I should check that nothing refers to it by name, such as a test filter or a build setting. That is probably not the case, but it still needs a look.

Nothing here changes what a test does. No assertion, helper or setup changes, so no new test is needed. The thing to confirm is that the suites compile and that the same number of tests still run and pass after the renames.